The compare-team click routers are hard to read: constructor parameters are named `i`, and `onClick` copies the fields into local variables for no reason. The code should read clearly while every case index still opens exactly the same screen or action as before.

Today `CompareTeamDialogClickRouter` takes `(Dialog dialog, int i)`. Its `onClick` copies `caseIndex` into a local `i` and `this.dialog` into a local `dialog`, then switches on `i`. `CompareTeamClickRouter` does the same with `i` and a local `compareTeamViewModel`. The copies add nothing, because the fields are final and `onClick` never reassigns them. They only add names a reader has to map back to the fields.

I'll name the constructor parameters `caseIndex`, `dialog` and `model`, switch directly on `this.caseIndex`, and use the fields directly. This is a pure readability change, so dispatch must not move. The comment about index numbers being an agreement with the code that builds the listener stays, and the case numbers stay as they are.

In the dialog router, once the local is gone, a bare `dialog` inside the cases resolves to the field. That is correct, since the constructor parameter is not in scope there. I still need to check that every case further down the switch compiles against the field.

Tests should pin the routing. In the dialog router, case 0 calls `onDialogCloseClick` with the constructed dialog. In the team router, 0 calls `onTeamOneClick`, and any other index calls `onTeamTwoClick`, both with the same model.